Several parts of the wallet screen do not work. Tapping to bind Alipay does nothing at all. After a user sets a pay password on its web page and comes back, recharge and withdraw still say "请先设置支付密码". Tapping the wallet information row does nothing either. When the wallet opens, it does not show whether Alipay is already bound.

The wanted outcome is this. Binding Alipay should open the authorization page and, once it completes, show the account as bound. A pay password that was set should count at once. The information row should lead to the real-name page. The bind state should show as soon as the screen opens.

Today `MyWalletActivity.initData` only calls `getSupplyState()`, so the Alipay bind state is never drawn when the screen opens, even though `UserInfo` already carries `isAlipayBind()`. The Alipay bind method builds the authorize URL and puts it into a params map, then stops. Nothing is launched, so the tap does nothing. The pay-password flow fetches its URL and opens it with a plain `gotoWeb`, which returns no result. Because of that, the wallet never learns that a password was set, and the cached flag stays unset. `onClick` has no case for `wallet_information_ll`. `onActivityResult` only handles `REQ_UPLOAD`.

I want both web flows to report back. I'll open them through `gotoWebForResult` with new request codes, one for binding Alipay and one for the pay password. That helper probably already sits next to `gotoWeb` in the base activity, but its contract still needs a look. The alternative is to refetch profile state from the server in `onResume`. That would cost a round trip on every return and would still leave the Alipay auth code with nowhere to go.

When the pay-password request returns RESULT_OK, I'll set `UserInfo.getInstance().setSetPswd(1)` so recharge and withdraw open straight away. When the bind request returns RESULT_OK, I'll read the `auth_code` extra and send it in an `AlipayBindRequest`. On success I'll call `updateBindInfo(true)` and show "支付宝绑定成功". On failure I'll show the error message. Two things still need checking: that the web screen puts `auth_code` into its result intent, and that it returns RESULT_CANCELED when the page reports failure. For the new row, I'll add a case that calls `gotoRealNamePage()`, and I still need to confirm the click listener is registered on `wallet_information_ll`. In the same spirit, `AddCardActivity` should call `setResult(RESULT_OK)` before finishing after a successful add.

Tests should cover the pay-password flow in both directions. A mismatched confirmation should leave the page cancelled and show "两次输入的支付密码不一致". After that, withdraw should still answer "请先设置支付密码". A matching submit should finish the page, and recharge and withdraw should then open. A bind test should check that the status shows bound after a successful return.